The team page crashes or misbehaves in a few ways. Tapping the member-list row before the team details have loaded crashes. Tapping a guard slot or a contribution rank slot crashes when that slot's data isn't there, for example after a reload returns fewer entries. A guard's total-contribution label hidden once stays hidden after later data would show it. The level icons for ranks four to ten load from an unformatted image URL. The page should do nothing harmful on such taps, show labels according to the latest data, and display the level icons correctly.

In the click handler, the member-list case builds an intent from teamPerson.getArmyName() with no check. teamPerson is probably filled in by a network callback, so a tap before that callback arrives dereferences null. The fix is to leave the case early when teamPerson is null. The tap then does nothing until the data is there, which seems better than opening the member list with a missing name.

The three guard slots call anchorList.get(0), get(1) and get(2) directly, then compare the uid to currentUid before entering the room. If anchorList is null, or holds fewer anchors than the slot's index, this throws. I'll guard each case with a null check and a size check that matches its index (greater than 0, 1 and 2) ahead of the existing uid comparison. The current-user rule stays the same: a tap on your own slot still does nothing.

The contribution loop has a comment claiming a listener is only attached when contributionList has an entry at that index. That holds on first bind but not after a reload with fewer entries, because the listener stays attached. The existing contributionList.get(i) != null check never saves us; get itself throws on an out-of-range index. I'll add the null check and i < contributionList.size() and rewrite the comment so it stops promising something the code can't guarantee. Detaching listeners on reload would also work, but every rebind path would have to do it, and a check at the read site covers all of them.

In the guard display code, each protectRankContribution view is set INVISIBLE in one branch. The else branch only sets the text and never restores visibility, so once a slot has been hidden, a later load with a real total still leaves it hidden. Each else branch needs an explicit setVisibility(View.VISIBLE) for slots one, two and three.

For ranks four to ten, Utils.formatImageUrl(userIconUrlAll) is called and its return value is thrown away. A String can't change in place, so the formatted URL is probably the return value, and the raw URL is what reaches loadImage. Assigning the result back fixes this. It's worth confirming that formatImageUrl really returns the formatted string and has no side effects that other code relies on.

Tests should check these cases:
- A click on rl_team_person_member or ll_member_id with teamPerson null starts no activity and doesn't throw.
- Guard-slot clicks with a null anchorList, or one shorter than the slot index, do nothing.
- A guard slot still enters the room for another user's uid and still does nothing for currentUid.
- Contribution-slot clicks after the list shrinks do nothing, and in-range slots still open CardActivity with the right uid.
- A contribution label hidden on one load becomes visible on a later load that has a total.
- loadImage receives the formatted URL.